While the junk-clean scan runs, every 1068 "item being scanned" message also pushes the manager's running total to the view model's event channel. That is too chatty for the size counter. The total should reach the counting animation once, when all groups are found, and per-item messages should only update the label.

Today ScanMessages handles 1068 in two steps. It sets pendingLiveData from GarbageUtils.getItemLabel(item), then calls viewModel.eventChannel.trySend(manager.totalSize.get()). So every scanned item sends a fresh running total into the channel. The counting animation probably consumes those values and keeps restarting or jumping. The per-item label update is fine as it is. Only the total send needs to go from this branch. The class comment should also describe 1068 as label-only and state that, on 1088, the groups' total feeds the counting animation.

I am not adding extra per-item throttling. The 1088 handling already gathers all groups in ScanItemType order, so the final total is known there. I still need to check that the 1088 path, here or in the view model, actually delivers that total to the animation. A test should send several 1068 messages and assert nothing reaches eventChannel while pendingLiveData still updates with each label. It should then send 1088 and confirm the animation gets the complete total.